The click and mapping actions on the profile, meal and onboarding screens implement the app's own callback interface, return the app's own "done" value and run null checks through a separate helper. Other action classes use different, unclearly named interfaces for the same job. As a result, these actions cannot be handed directly to Kotlin code that expects ordinary Kotlin function values, and the project mixes several vocabularies for one concept. The actions should be plain Kotlin functions returning Unit, with standard null checks. Each action should keep doing exactly what it does today.

Right now `ProfileActions` implements `Action` and does its work in `call()`. A `kind` field selects what the action does: start the scan meal flow with a Uri, open the exercise dialog, set `mealTime` and open the editor, or copy the profile with a new goal or activity level and rebuild the screen. Each branch returns `Done.INSTANCE`. The meal branch checks the decor view with `Preconditions.checkNotNullExpressionValue` before the haptic call. `ProfileClickAction` follows the same pattern and also uses `Preconditions.throwUninitialized`. `MealStatsMapper` implements `Builder.build(Object)`. `GlassAdjustAction` implements an interface named `E0.a_2` whose method is `a()`, and I can't tell what that name means.

The underlying problem is that all of these are function objects wrapped in types that only this project understands. Kotlin code expecting `() -> Unit` or `(T) -> R` sees `Function0` and `Function1`, not `Action` or `Builder`, and `Done` is not `Unit`. So each hand-off needs an adapter, and readers have to learn several names for the same idea. I'll make the classes implement `Function0` or `Function1` directly, rename `call`, `build` and `a` to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics` for the null checks. I considered making `Action` extend `Function0` instead. That would keep the extra layer and the duplicate return value, so removing the shims is cleaner.

The behaviour of each branch has to stay exactly the same. The casts on `value` and `activity`, the `copy$default` calls with masks 223 and 239, the order in which haptic feedback runs before `showEditor`, and the `throw null` after the uninitialized-property call all stay as they are. I'm assuming `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` throw the same way the `Preconditions` helpers did, but I'll check that against the helpers' bodies before I trust it. The return value changes from `Done` to `Unit`. I need to confirm that no caller compares the result to `Done.INSTANCE`.

The sibling classes change in the same pass: `ProfileClickAction`, `GlassAdjustAction` (including `meals.a()` becoming `getValue()`) and `MealStatsMapper`. Every call site that invokes `.call()`, `.build()` or `.a()` must switch to `invoke`. Any field typed as `Action` or `Builder` must become the Kotlin function type. Once nothing references `Action`, `Done`, `Builder` and `Preconditions`, they can probably be deleted, but I'll search the project for remaining references first.

A test should build a `ProfileActions` for each kind and check three things: the object is a `Function0`, `invoke()` returns `Unit.INSTANCE`, and the expected side effect happens, such as `mealTime` being set or the profile's goal or activity level being updated before `buildUi`. For `ProfileClickAction`, a test should check that a missing dependency container still throws `UninitializedPropertyAccessException`. A test for `MealStatsMapper` kind 0 should check that it still returns a boolean for a given day offset.